The form-rendering model and the custom edit-text widget have had their public names changed: the select-control type, the option type, the enabled flag and the text-change hook on SingleTextWatcherEditText. The dropdown component still uses the old names, so it no longer builds. It needs to work against the current API and keep its behaviour exactly as it is. Select controls should still show their hint and options, and disabled controls should still be greyed out.

Today the dropdown component fills its popup from a List<SelectOption>. It checks for FormControl.SelectControl before setting the hint and menu, reads userInput.enabled for the layout's enabled state, and registers through setTextChangeCallback on SingleTextWatcherEditText. None of these names exist any more on the model or widget side, so the fix is a straight rename to Selection, FormControl.Select, isEnabled and setOnTextChanged. I could add typealiases or deprecated shims in the model package so this file builds unchanged. But that keeps two names for each concept, and the sibling components (the multi-select, phone and second dropdown, and the text fields) are being moved to the new names anyway. So I update the call sites directly. Those siblings import renamed view classes under their old local names with "as". This file's DropdownComponent import can stay as it is, though that probably still needs a quick check against the widget package.

Behaviour must not move. populateMenu still clears the menu before adding, so repeated binds don't duplicate items. Only Select controls get a hint and options, and every other control shows an empty menu. The text callback still reports the key from the tag, which becomes "null" when there is no tag. A test should cover three things: a Select control gets its hint and menu items, a non-select control gets an empty menu, and a disabled control leaves the TextInputLayout disabled.